When a paid integral order is refused at delivery audit, the cash refund starts but the refund is never completed on our side. The order doesn't reach the refunded state, and the member's points and the goods stock are not returned. Refused paid orders should end fully refunded, with points and stock restored.

Today the audit-refund path builds an IntegralRefundOrder in memory with a refund number derived as "RE_" plus the order number, fills in the auditor and reason, and passes it straight to refundProcessing. Nothing stores that refund order. When the payment channel's refund callback arrives, it probably looks the refund up by refund number. It finds no row, so the points and stock are never given back and the order status is never moved on.

My fix is to persist the refund order before calling refundProcessing. I'll use a refund number from IntegralOrderNoUtil.getRefundOrderNo(), so it matches the format the callback path expects rather than the ad-hoc "RE_" prefix. I'll also fill in the detail id, merchant, member code, status "0" and create time, so the callback has what it needs.

I still need to check that refundProcessing doesn't insert the refund order itself, because that would create a duplicate row.

A test should cover the whole flow: a paid order is refused at audit, and then the refund callback fires with the stored refund number. After that, order_status should be "9", the points should be back at 1000, and the stock should be restored to 5.